ErrorConsumer still uses the old logging package and an unreadable callback interface whose single method is named c. It should use the shared logging package and the RxJava consumer type, as the other error handlers do, so it can keep working as an error callback.

Right now ErrorConsumer implements j.b.a0.f_2 and overrides c(Object). It casts its Log to LogSink, casts the incoming value to Throwable, and calls logThrowable on it. Sibling classes like ErrorReporter and StepFailureHandler are moving to io.reactivex.functions.Consumer with accept. ErrorReporter also moves to app.core.common.logging, where the sink method is error. ErrorConsumer has to follow, or it no longer fits where a Consumer is expected. I'm only swapping imports and renaming: implement Consumer, override accept, and call s.error(err).

The cast from Log to LogSink stays, and so does its comment. The comment warns that a Log which isn't a LogSink throws ClassCastException on the first error. That is out of scope for now. Whoever builds ErrorConsumer probably needs checking for the new package. A test should pass in a Throwable and check that the LogSink's error receives that same instance.